The class that records the player's answer to the agreement and tells a listener about it has names that hide what it does. The class is called AdRequest, its accessor is application(), the listener field is called application, and both the "agreed" callback and the method that stores agreement are called busy(). Anyone reading the agreement screen, the facade that opens it, or the screen tests has to guess the meaning. These should be renamed so each name says what it does. Behaviour must not change.

Today AgreementActivity handles the agreement through AdRequest in three places. The confirm button in the cancel dialog and the positive button each call AdRequest.application(this).busy() and then call application.busy() on the listener if one is set. closeDialog calls refuse() and then the listener's onRefused(). The class keeps a single static instance, stores the application context on each accessor call, and saves the answer to preferences. The logic is correct, but "application" is used for both the accessor and the listener field, and "busy" is used for two different actions, so the code reads as if it had nothing to do with agreement.

I'll do this as a pure rename rather than restructuring. I won't cache the instance in the activity or fold the null check into a helper. The rename gives AgreementStore with get(context), a listener field, agree(), and Listener.onAgreed(), and keeps onRefused and refuse as they are. Each call site keeps the same order: record the answer, notify the listener if it is non-null, then finish(). That order matters because the listener may end the game, as it does after a refusal.

Besides the activity, the facade's openAgreement has to change, since it assigns the anonymous Listener and overrides the agreed callback. The screen test that fires onRefused through the listener also has to change. Any other caller of the old names probably needs a project-wide search. The existing test should still show that a refusal through the listener finishes the activity. A similar check that agreeing stores the answer and calls onAgreed would be worth having.